WorldPools is a standalone class, so it cannot be handed to jbox2d code that expects a world pool. It also reads its contact-stack setting through the unclear name org.jbox2d.common.b_2.a. It should work as a real jbox2d world pool and read that setting by its proper name, so the physics world can use it directly.

Today WorldPools extends nothing. Its constructor makes three throwaway HashMaps, sets self before any recycler is built, reads org.jbox2d.common.b_2.a into a local, and then builds ShapeRecycler instances of types 0 through 6. Because it is not a jbox2d pool type, it probably cannot be passed where the library expects an IWorldPool. I would rather extend jbox2d's DefaultWorldPool than reimplement every pool method by hand. That way the library's own pools back the IWorldPool methods, and the custom recyclers stay as extra fields. I call super(100, 10), for 100 objects and 10-element arrays, at the start of the constructor, as Java requires.

The setting read should refer to Settings.CONTACT_STACK_INIT_SIZE, and the same fix is needed in ShapeRecycler's grow cases. Setting self before the recyclers must stay, since their constructors call grow, which reads owner.self. A test should build a WorldPools, check that it is an IWorldPool and that its inherited pool methods return objects, and check that every recycler, including type 6 on the default branch, is built.